ObservableContainer should show or hide itself when its model's visibility stream emits, and drop its subscriptions when the lifecycle stops. Today its lifecycle overrides and Rx calls use unclear short names (s, u, x, B, xr.a_2) that do not match the start and stop callbacks of DefaultLifecycleObserver and DisposableComponent or the RxJava API. It should hook into the real start and stop callbacks, apply visibility changes on the main thread, and hold a normal CompositeDisposable.

ObservableContainer extends BaseLinearContainer and implements both DisposableComponent and DefaultLifecycleObserver. Both supertypes supply the lifecycle callbacks, so Kotlin needs explicit overrides that pick a side. Right now those overrides are named s and u, the visibility stream is chained through x(wr.a_2.a()) and B, and disposables is typed xr.a_2. It is unclear what these names resolve to. What I need is onStart delegating to DefaultLifecycleObserver and onStop delegating to DisposableComponent, whose onStop clears the disposables so the next start can subscribe again. The same two renames are needed in ObservingTextView, and the sibling that still imports from a "disposal" package should import DisposableComponent from "disposable".

In onStart I keep the null check on model.visibility, so a model without a visibility source does nothing. When a source exists, I observe it with AndroidSchedulers.mainThread() and subscribe, passing each value to applyVisibility. That function maps true to VISIBLE and false to GONE. I type disposables as CompositeDisposable to match the interface. I also fix the KDoc comments so they name onStart. A test should check that onStart with a visibility source emitting false makes the view GONE and with true makes it VISIBLE. It should check that a null source leaves visibility untouched and that onStop clears disposables.